The Robolectric screen tests each carry their own ways of tapping a view and of checking the latest toast. The store tests use Biz.click and a local toast helper. The pay tests use Tap.on and another toast copy, and the draw-prize test copies text and toast helpers again. These copies drift apart. Biz.click, for instance, always sleeps a fixed 510 ms, never idles the looper and never clears the previous toast, so a toast check can match an old message. I want one shared, user-like way to tap, type, read text and await toasts that every screen test uses, so the timing and toast behaviour are the same everywhere.

Right now ActBusinessSignTest taps through Biz.click and checks toasts with a private toast helper that calls Backend.await on ShadowToast.getTextOfLatestToast(). Biz.click sleeps a flat 510 ms to get past AppUtil.isDoubleClick's 500 ms guard. It then forces ButterKnife's DebouncingOnClickListener "enabled" back to true and calls performClick. It never idles the main looper, and it leaves the last toast in place. PayTest does the same job through Tap.on with yet another toast copy, and DrawPrizeTest carries its own text and toast helpers.

The real problem is the toast check. Toasts are never cleared before a tap. In rewardAmountsAreCheckedAgainstTheBalanceAndTheLimits, two taps in a row expect "账户余额不足". The second assertion could pass on the first toast even if the second tap did nothing. The fixed sleep also adds half a second to every tap even when enough time has already gone by. On top of that, it doesn't know about taps that went through another helper or through the app itself.

I'm putting a single Ui class in testutil and pointing the tests at it. Ui.click(View) waits only until 510 ms have passed since the later of its own last tap and AppUtil's static lastClickTime, which it reads by reflection. That makes it honour the guard no matter where the previous click came from. Before clicking it idles the main looper, calls ShadowToast.reset(), and re-enables the ButterKnife flag. After performClick it records the time and idles the looper again, so work the click posted has run before the test asserts. I'm keeping the 510 figure, since it is what the old helper relied on against the 500 ms guard. Ui.toast keeps the Backend.await polling, so toasts raised after a backend answer still arrive in time. I'm also adding Ui.click(Activity, int), Ui.type, Ui.text and Ui.user, so PayTest and DrawPrizeTest can drop their copies.

I could have fixed Biz.click in place and had the others call Biz. But Biz is store-side fixture code, and PayTest and DrawPrizeTest have nothing to do with stores. A neutral home fits better, and Biz then keeps just its fixtures and confirm. Its doc comment should no longer mention clicks.

Edge cases matter here. Clearing the toast before the tap means a test can no longer assert a toast that was raised before its last click. I should check that no test depends on that order. The extra idle before the click could also run pending messages that some test expected to stay queued. ActBusinessSignTest gets results back through shadowOf(a).receiveResult and reads getNextStartedActivityForResult right after its clicks, so it should be fine, but those flows need a look. Reading lastClickTime by reflection ties the helper to that field's name and type. If it is not a long, or it gets renamed, every click fails loudly. That is acceptable for test code.

In ActBusinessSignTest, every Biz.click becomes Ui.click and every toast check becomes Ui.toast, and the Biz and ShadowToast imports go. The other callers of Biz.click, Biz.toast and Tap need to be moved over too, and I still have to check whether Tap can be deleted. The existing assertions cover the behaviour: the closing flow's "关闭成功", and each range message in turn. Because the toast is now cleared before each tap, each of them actually proves that its own tap produced it.